The pay and agreement dialog helpers in PayItems no longer build against the reorganised code around them. The login dialog is now a top-level LoginDialog in app.reveal instead of a class nested in LoginDialogs. The server response, the pay-record model, the WeChat QR auth listener and the bitmap and random-string helpers have also been renamed or moved. PayItems should build against these new names and behave exactly as before: agreement links, the QR sign-in, the paid-record picker and WeChat sharing. Other screens, such as account recovery, now open these dialogs directly.

Today PayItems holds several nested classes. AgreementSpan colours a link and fetches the licence (file 102) or privacy policy (file 101). AgreementResponseHandler parses the reply and shows an AgreementDialog. DialogCloseListener dismisses the login dialog. There is also the QR sign-in dialog, the paid-record picker and the WeChat share. AgreementSpan, AgreementResponseHandler and DialogCloseListener are typed against LoginDialogs.LoginDialog and read its context through a field called context. They also read the response text from ResponseData.data and fill PayConfig through isSelected, date, note, score, gups and user_id. The QR dialog passes a WeChatAuthListener, and the share code calls AppUtils for PNG bytes and random strings and writes MainApp.settings.shareId. Those names have moved, so this file is what stands between the rest of the reorganisation and a working build.

The cause is purely a rename. The login dialog is now the top-level app.reveal.LoginDialog, and its context is held in a field named holder. The dialog in app.reveal already imports PayItems.AgreementSpan and PayItems.DialogCloseListener, and the recovery fragment now constructs PayItems.SelectUserDialog for task code 89. So PayItems has to line up with the new types rather than the other way round. I'll change the import and every parameter, field and local type to LoginDialog. I'll read holder.holder wherever the context was read, keeping the cast to Context, and leave the cast of holder.primary to Dialog as it is.

I considered keeping a small adapter or alias so the old names still work. That would leave two ways to reach the same dialog, and the callers outside this file already use the new ones, so a direct rename is simpler. For ResponseData I switch to response.body in both the emptiness check and the JSONArray parse. The toasts "服务器数据为空。" and "解析数据错误。" stay as they are, and so do the errCode check and the 102/101 type checks.

The PayConfig mapping needs the most care, because the new names do not read like the old meanings. Per the renames, date goes to authResult, note to token, score to progressValue, gups to bindDevice, user_id to openId and isSelected to enabled. The values must land exactly where they did. The defaults are false, empty strings and 0. The token from index 4 goes into openId, and I'll update the comment to say so. authResult takes time, or Time when time is empty. progressValue takes Score. token and bindDevice take Note and ugups only when those are non-empty. Whatever reads PayConfig in the picker's adapter probably uses the same new names, but that still needs a look.

For sharing, the 96×96 thumbnail now comes from MiscUtils.bitmapToPngBytes, and the id "Share" plus eight random characters from MiscUtils.generateRandomString(8). That id is now stored in MainApp.settings.email. The field name is unclear for this purpose, but it is the field the settings class now provides, and whoever reads the share id back later probably needs checking for the same name. The QR auth call keeps the same arguments and only swaps in WeChatQrAuthListener.

A test should pin down a few things. An empty response body shows the empty-data toast. Malformed JSON shows the parse-error toast. A non-zero errCode shows the server message. A type-0 handler opens the licence dialog only for file 102, and any other type opens the policy only for 101. For the picker, a sample row should produce a PayConfig with openId set from index 4, authResult falling back correctly, and token and bindDevice left empty when Note or ugups are empty. Closing through DialogCloseListener should still dismiss the primary dialog first.